Several Robolectric test classes each carry their own copy of the boilerplate that starts a stub update server before the class and stops it afterwards. Some tests also borrow a helper from StartTest to do the same. One shared, reusable way to serve update info to test classes is wanted, so each test declares it in a single line.

Right now ImageViewActivityTest keeps a static UpdateServer field. A @BeforeClass method sets it from Host.startUpdateServer(Host.defaultUpdateInfo()), and an @AfterClass method stops it when it is non-null. MyCreationActivityTest, EditActivityTest and PipListDialogTest repeat the same pattern with small variations in naming. StartTest already wraps this in an ExternalResource through its static serving(json) method, and AdsTest, UpdateTest, RatingTest and ConnectivityTest reach into StartTest for it. That ties unrelated tests to StartTest. I want the rule to live in the stubs package as Host.updateServer(json). Every class then uses it as a @ClassRule.

Passing null should mean "serve the default update info", so the old defaultUpdateInfo behaviour stays the same for these activity tests. The rule's before() starts the server. Its after() stops it only when one was started. Unused imports go away in each file: BeforeClass, AfterClass, UpdateServer and, in StartTest, ExternalResource. ConnectivityTest and RatingTest need to import stubs.Host. A test should confirm that the app still receives the served JSON and that the server is torn down between classes.